In the action sheet module, the cast list of items is held in a variable called `items1`. That name tells a reader nothing and sits awkwardly next to the original `items` object. The list should get a clear, descriptive name so the code is easier to follow, and behaviour must not change.

The method reads `data.get("items")`. When the context is a `FragmentActivity` and the object is a `List`, it casts it to `List<Map<String, Object>>` and stores it as `items1`. It then loops over each map, reads an Integer "type", and leaves out items of type 1 when building `titles`. The numeric suffix only tells the cast list apart from the raw `items` object. Renaming it `itemList` says what it holds and fits the cleanup of numbered names elsewhere in the project.

This is a pure rename. Only the declaration and the for-each loop refer to it, so both must change together, and nothing else in the method should move. I am leaving the pointless `if (!titles.isEmpty()) titles.clear()` on a fresh list alone to keep the change focused. A test would only need to confirm the titles shown for a given items list are the same as before.